The income detail screen crashes when the income string is empty, because the code reads its first character to choose between the income and outcome label. An empty amount should show the income label and an empty value, not crash. The sibling detail screens need the same fix.

Right now the screen calls income.substring(0, 1) to test for a leading "-" and then income.substring(1) to drop the sign before display. The comment assumes income always has at least one character. When it is empty, substring(0, 1) throws, so the screen crashes before it is shown. I switch the sign test to startsWith("-"). It returns false for an empty string, so the income label is picked. For the value I pass an empty income through unchanged and drop the first character only when one exists. I do not guard each call with a single up-front length check, because this inline form keeps the label and value logic visibly separate.

Nothing else changes. A non-empty income still loses its first character whatever it is, so an unsigned "12.50" would still show "2.50". The same pattern appears in the other IncomeDetailActivity, YiPeiAboutMoneyOneActivity and AboutMoneyOneActivity, so I make the same change in each. Tests should cover "" giving the income label and an empty value, "-12.50" giving outcome and "12.50", and "+8.00" giving income and "8.00".